The composable lambda classes in the actions code, including TextPlaceholderContent, return their "no result" value through an unclear singleton, Xt.D_2.a, and not through the standard Kotlin unit value. Readers cannot tell what is being returned, and the code does not clearly match Kotlin's Function interfaces. Every branch of these invoke methods should return Kotlin's ordinary Unit. The goal is to make the intent obvious and keep the codebase consistent, with no change to what gets rendered.

TextPlaceholderContent.invoke switches on a kind value. Case 0 draws a Divider. Cases 1 and 2 draw UrlLinksView.StatusIcon with size 48 and different modifiers. Case 3, case 4 and default render text. Every branch ends by returning Xt.D_2.a. That name says nothing about what it is. It is being used as the unit result, and the same pattern appears across many sibling lambda classes: ButtonParamsLambda, ListSectionLambda, ComposeDispatchLambda, IndexedAction and others.

I will import kotlin.Unit and have each of the six returns give back Unit.INSTANCE. I could wrap Xt.D_2.a in a local constant or static helper, but that would keep the unclear name in play and add indirection. Going straight to the library singleton is plainer. The rendering calls stay exactly as they are. The existing comment about kinds 3, 4 and higher stays, and I will not act on its note about adding branches.

This has to happen in every sibling file together, so the convention does not split. Most of them only swap the return expression. The action classes in app.actions2 also drop their import of Xt.D_2. AssignEmptyAction needs a closer look, because it declares the local as D_2 and assigns Unit.INSTANCE to it. That only compiles if D_2 is still in scope and Unit is assignable to it, so its declared type probably has to change too. A test should call invoke for each kind with the composer in its skip state and in its render state, and check that the result is identical to Unit.INSTANCE. Any caller that compares the result against Xt.D_2.a also still needs checking.